The absolute layout's drop handling still uses the old grid-snapping helper, and it reads the index-mode type from an old accessor. The other placement and drag handlers have moved to the shared snapping utility and the shared snap check. The drop path should match them, so that snapping and insert order work the same way everywhere.

Today the drop path takes `drop.getLocation()` and snaps it with `GridSnap.snapPoint` unless `isSnapDisabled()` is true. It then translates the point to layout coordinates. For the index, it calls `findInsertIndex` unless the form context's model type is 3, which keeps the raw index. `AbstractPlacementHandler` and `SnapDragHandler` now call `SnapUtil` and test `hasFlag1()`, so this class is the odd one out. I am switching it to `SnapUtil.snapPoint` with the same arguments (null origin, drag offset, scale) and to `hasFlag1()`. In `ActionEventInfo` that method returns `isSnapDisabled()`, which checks the Shift mask, so Shift still turns snapping off.

The type check moves to `getFormContext().getPaletteItem().getType()`. I still need to confirm that this returns the same type codes the model did, especially 3. Otherwise the raw-index behaviour would silently change. Tests should check three things. A drop with Shift held keeps its raw location, and one without Shift is snapped. Type 3 keeps `target.getIndex()` unchanged. Any other type goes through `findInsertIndex`.